The battle screen's "loading..." and "Paused" labels are drawn through the midlet's red font. That font is moving to a fixed-width glyph-sheet font, and these two calls still use the old drawing method. Both labels should keep rendering centred in red.

BattleCanvas draws "loading..." while loadProgress climbs, at the screen centre 35 pixels up. It draws "Paused" over a 20-pixel black bar at mid-screen. Both go through midlet.redFont.drawString with anchor 17, which is HCENTER | TOP. The red font is becoming a glyph-sheet font that loads the printable characters 32 to 127 into equal cells and draws with drawText. The old call name probably no longer exists on that type, so I switch both calls to drawText with the same arguments.

The new drawText honours HCENTER by moving left half of length times cellWidth, and TOP needs no offset, so the placement intent holds. Both strings are plain ASCII, so no cell is left blank. One thing still needs a look: whether the sheet's cell height fits the 20-pixel pause bar. Other callers of redFont elsewhere probably need the same rename. A check should confirm both labels appear horizontally centred at screenWidth/2, with "Paused" inside the bar.